In the alarm-settings save routine, the local names are misleading. The alarm-interval text is held in a variable called `almver`, which reads like "alarm version". The motion-detection level uses a capitalised local, `MoveDet`, which looks like a type or field. Rename both so the code reads clearly. Behaviour must not change.

The save routine reads the motion-detection level into `MoveDet` from GetMoveDetLevelSelValue(). It reads the interval field's text into `almver`, rejects an empty string, parses it into `almintv`, and rejects values below 30 or above 240. It then passes the level and interval to m_Cam.setAlarmConfig. The name `almver` suggests a version string, not the interval text. `MoveDet`, being capitalised, reads like a class or member rather than a local. I am renaming them to `intervText` and `moveDet`. These are plain local renames inside one method.

I'm leaving the other names alone, including `almintv` and the m_-prefixed fields. Renaming them would widen the change for no gain. Every use of each local sits within this method: the empty check, the parse, and the setAlarmConfig argument. So nothing elsewhere needs touching. The empty-string message, the 30–240 bounds and the argument order stay exactly as they are, and there is no new logic to test. Any existing check of the rejection paths and of a valid save should still pass unchanged.